The shared delegating callback does not line up with the listeners it implements. The hole-shot update completion handler cannot take a null API response, and the FIT scorecard update handler takes untyped sparse arrays. Both route through static helpers instead of the owning task or service. A null response should simply never reach the task's callback. Scorecards from the device should still be merged and clients notified. The startup result-code message should log at debug level.

Today `onComplete(response: GCSGolfAPIResponse)` takes a non-null response and hands it to a static `GcsHoleShotUpdateTask.deliverResponse`. `onUpdateComplete` takes two `LongSparseArray<*>` and calls a static `ScorecardService.handleFitScorecardReceived`. These signatures probably do not match the listener interfaces the class implements. I expect those declare a nullable response and `LongSparseArray<FitScorecard>`, so the overrides need exactly those parameter types. That needs a look in the interface declarations. The static helpers are also an extra hop I'd rather not depend on.

For the hole-shot path I take the nullable response and forward it to the task's `callback.onApiResponse` only when it is non-null. I add a comment that a null response never reaches the callback. For the scorecard path I type both arrays as `FitScorecard`, which needs the `FitScorecard` import, and call the service's own `_lambda_backgroundTaskFITScorecardReceived`. That method is private today, so it has to become internal. Its body stays as it is: it updates the app scorecards first, then sends `notifyClients(700, -1)`. I prefer calling the real handler over keeping a static helper, because the merge-then-notify order then stays in one place.

Separately, the startup `AuthenticationActivity resultCode` message moves from `Glog.log` to `Glog.debug2`. The 32025 check that finishes the activity stays untouched. A test should pin down three things. A null response does not invoke the task callback. A non-null response does invoke it. The FIT update path leads to code 700 only after the app scorecards are updated.